The record table in the selection dialog does not work. Its static indent field is built by running an empty string through the class's character-transform helpers. One helper indexes into the array before checking its length, so an empty input fails and the table model cannot even be initialised.

The model also still reads item fields through the old accessor, while the rest of the code now reads them with `Item.getValue`. The table should load and show each row's fields, with nested rows indented by a plain four-space step, so the dialog can be used again.

The model holds a static `indent` that is computed once, when the class loads. It calls the transform helper on an empty string. That helper turns the string into a char array and then runs a do/while loop, which touches `chars[0]` before it tests `index < chars.length`. For a zero-length array that throws an index exception inside the static initialiser. The class then fails to load, and the dialog's table never appears.

Beyond that, the indent is meant to be a fixed run of spaces, and passing it through the helpers only hides a simple value. So I write `indent` as a literal four spaces. I also turn the helper's loop into a for loop that checks the bound first. Then any remaining caller passing an empty string gets an empty array back instead of a crash. Keeping the do/while and adding a length guard would also work, but the for loop is the plain form and says the same thing.

In `getValueAt` I switch every `getAttribute` call to `getValue`, since other code reads `Item` through `getValue` with numeric keys. The keys involved are 181 for column one, 8 for the level and 1 for the name in column two, and 2 and 3 for the two formatted dates. The column logic stays the same. Column one appends `indent` once, and column two adds `indent` twice per level before the name. Other users of `getAttribute` in the project probably need the same rename, and I still need to check them.

A test should load the class, which alone proves the static initialiser no longer throws. It should check that column one ends in four spaces and that a level-2 item's name in column two is preceded by two levels' worth of the indent pairs. It should also call the helper on an empty string to confirm it returns an empty array.